The article comment screen and its neighbours (the game collection detail page and the comment menu handlers) still depend on the old base comment adapter and base view model and call their getter-style and "Static" helpers. The rest of the comment code has moved to a single comment adapter and view model, so these callers now point at two parallel implementations. They should all use the one current implementation. Nothing visible to users should change: the sort filter, the comment count in the header, divider padding, pinning and featuring should behave as they do now.

In this fragment the fixed filter bar mirrors a header row that lives inside the list. `getCommentAdapter()` casts `adapter2` to the old `BaseCommentAdapter` and asks it for its filter holder. `updateFilterHeader()` writes `createViewModel().getInitialCount()` into the in-list count view. It then compares the in-list `orderSfv.currentPosition` with the fixed bar's. When they differ, it calls `setChecked` on the fixed bar, falling back to position 0 if there is no header. Finally it copies the hint text and count back to the fixed bar. The divider choice reads `viewModel.getTopCommentId()`. All of these go through Java-style getters, on the old base adapter or on the view model.

The need is consolidation. The current `CommentAdapter` and `CommentViewModel` expose the same data as Kotlin properties: `filterHolder`, `binding`, `initialCount` and `topCommentId`. So this file only has to retarget the cast and switch from getter calls to property access. I don't want to keep the old base class around as a thin shim that forwards to the new one. That would leave two names for one thing, and the menu listeners and the collection detail page are moving off it at the same time.

The null handling needs care. If the header holder hasn't been bound yet, `binding` is null. The comparison is then null against an Int, which counts as different, so `setChecked(0)` runs. With property access the chain keeps exactly that shape, and that behaviour must stay. The cast to `CommentAdapter` is unchecked, the same as the old cast, so I should still confirm that every subclass's adapter really is a `CommentAdapter`.

Other callers have to move too. In the menu handlers, `deleteCommentStatic(context, viewModel, …)` becomes `CommentViewHolder.deleteComment(viewModel, context, …)`, and the first two arguments swap places. Every pin call site must pass them in the new order and keep its boolean: false for a plain pin, true for the overwrite confirm. Other renames go alongside: `showAuditDialogStatic` to `showAuditDialog`, `getQuestionId()` to `questionId`, `AdapterType` to `CommentKind`, and `LoadStatus` to `ResultState`. A test should check three things: the fixed bar follows the in-list selection and falls back to 0 when there is no header; the count and hint are copied across; and pinning still passes the correct replace flag.